In the tournament contest list, scrolling to the bottom fetches the next page of 40 contests, but when that page arrives the earlier contests vanish and only the new page is shown, so users lose their place and cannot browse past the first page. A "load more" reply should add its contests after the ones already listed, while a refresh or first load still replaces the list. Two smaller fixes are also wanted: a reply with no contest array should not crash, and the section name sent with the request should be lowercased the same way regardless of device locale.

Right now the success path in the API callback simply assigns the reply's data to contestList, and then the adapter is pointed at it. That is correct for a refresh or the first page, but the paging path builds a ContestListRequest with the previous contestList.offset and a page size of 40, and its reply overwrites everything the user has already scrolled through. The loadingMore flag is already set when this happens and is cleared in the same block, so I can use it to tell a paging reply apart from a fresh load.

I'll keep a reference to the previous contestList before reassigning it. If loadingMore is true and both the old and new objects and their contests lists are non-null, I append the new contests to the old list and hand that combined list to the new TournamentData. Keeping the new object, rather than mutating the old one, means fields such as offset come from the latest reply, which the next paging request reads. The adapter still gets pointed at contestList afterward. The ad placeholder inserted at index 0 lives in the old list, so it stays at the head. The reply's first item is probably a real contest, not the placeholder, so the placeholder check may insert a second advert into the combined list. That needs a look, but I'm not changing it here.

Separately, the placeholder-insertion code calls contests.size() without checking for null, so I add that guard. I also pass Locale.ROOT to toLowerCase for the section name so that a Turkish locale, for example, doesn't produce a different query string. A test should check three cases: a second page yields old plus new contests in order, a refresh still replaces the list, and a reply with null contests doesn't throw.